Opening another screen, such as change password, over the card verification screen and then going back leaves the card verification screen without its photo-picking row. The screen should come back intact, with its list and photo row, however often the user leaves and returns.

Today `onChartEvent` sets `layoutManagerProvider` to a `com.InstanceProvider` that wraps one `LinearLayoutManager`. That manager is built once, at injection time. When another screen is opened over `CardVerifyFragment` and then closed, the fragment's view is probably torn down and rebuilt, and a fresh RecyclerView is set up. The provider hands that new RecyclerView the same manager, which is still tied to the old, destroyed one. A LayoutManager can belong to only one RecyclerView, so the photo row does not come back.

The fix is to build a new manager on each call, using a lambda `InstanceProvider { LinearLayoutManager(cardVerifyFragment.requireContext()) }`. This also defers `requireContext()` until the view is created. For the fragment to accept this, its field and the local variable in its view setup change from `InstanceProvider` to `javax.inject.Provider`, which the lambda form probably satisfies. The uninitialized-property check and its "layoutManager" message stay as they are. A test should open the bank card row, navigate to `ChangePasswordRoute`, press back, wait for `CardVerifyFragment`, and check that an `FBSImagePickingView` is present again.